The tests for the older app versions (A and B) stop once each tab host starts and each tab shows its layout. Nothing checks the screens those tabs lead to. Nothing checks whether those screens show their content or respond to taps: price detail and charts, the full price list with its sector drawer, hot topics, stock quotes, articles and their text-size bar, home shortcuts, and favourites. A regression in any of these would pass unnoticed. Coverage should go one step deeper, in the way a user moves through the older versions, so that these screens stay working.

The test class for the older screens has two tests. One starts version B through LogoA and follows it to TabHost12345A. The other starts version A's MainA. Each then calls visitTabs, which switches to each tab in turn, settles the looper, takes the current activity from the LocalActivityManager, and checks its class and one view from its layout. After that the tests stop. Every screen a tab opens, and every tap a user would make there, goes unchecked. That is the gap: the older versions' secondary screens have no protection at all.

To go further I need a few shared helpers first. The switch-settle-fetch step inside visitTabs is worth pulling out as its own method, tab, because the new tests need to reach one specific tab. Starting version B is the same story: it always goes LogoA, then the next started intent, then TabHost12345A, so it becomes a method that returns the host. The existing B test then shrinks to visitTabs(versionB(), …). Both tests should stay the same in behaviour.

Screens opened from inside a tab start through the host. So the next started intent has to be read from the host, not from the tab activity. I will write a helper, opened, that reads that intent from a given activity, checks the target class name, and starts it. It also asserts that something was started, so a missing navigation fails with a clear message and not a null pointer.

For taps, I would rather go by the visible text than by ids where I can, because that is how a user finds things. The tap helper lays out the decor view and finds a visible TextView whose text matches exactly. It then walks up through the parents until it reaches a view that has click listeners or is clickable, then clicks it and settles. Visibility matters here: the search skips any view that is not VISIBLE, so hidden duplicates in other pages are not matched. When nothing is found, the failure message should list the texts on screen, using Host.texts, so I can see what was there instead.

Some places have no label to find, so ids or direct calls are the practical route. The price row on B's 行情 tab goes through the onpriceitemListsSelected listener, called with a fixed quote. The drawer in PriceListAllA is opened by id. For the banner and news list, I wait with Host.waitFor until their adapters have data, then lay out again before clicking the first child. The text-size bar in NewsDetailViewA is reached through a menu item, and in NewsDetailViewFA through rl_top. The stock screen PriceInfoA is started directly, with the extras its stock rows probably put into the intent.

The tests should pin down outcomes, not only that nothing crashed. The PriceFA screen shows a quote with two decimals. The topic list shows the title 今日热门. The right fragments sit in their containers after a sector pick, in the favourites, and on the live screen. The article WebView loaded a URL containing the news id. The text-size taps store the expected value, 3 for 大 and 0 for 最小, read through PreferenceUtil. The PriceFA chart test and the banner article test draw, so they run in native graphics mode and take screenshots for a visual check.